The fragment that shows another user's items breaks when Android recreates it, for example after rotation or process death. It only gets the user id through its constructor, and its argument bundle is empty, so after recreation it has no id. The system also needs a no-argument constructor to rebuild it. The tab sub-fragments are placed through the activity's fragment manager rather than one owned by this fragment, so they are not tied to this fragment's lifecycle. I want the fragment to survive recreation with the right user and keep its tab content scoped to itself.

Right now OppositeItemFragment has only a constructor that takes a String uid and stores it in a field. newInstance builds an empty Bundle, passes content to that constructor and sets the empty bundle as the arguments. When the framework restores the fragment it calls a no-argument constructor and hands back the saved arguments. With no such constructor the restore fails outright. Even if it succeeded, the bundle holds nothing, so uid would come back null. onCreateFragment then builds the supply and want-to-buy fragments and calls replace on R.id.Frame_ID through getActivity().getSupportFragmentManager(). That puts them in the activity's back stack space and not in this fragment's own, so they outlive or clash with the parent and get restored in the wrong place.

My plan has four parts. I add a public empty constructor. I make the uid constructor also put "uid" into an arguments bundle. In onCreateFragment I fall back to getArguments().getString("uid") whenever the field is null. I also put the key into the bundle that newInstance builds, because it replaces the constructor's bundle with its own through setArguments. Without that, the value the constructor just stored would be lost. I keep the uid constructor because other callers probably use it directly. Deleting it would force every caller over to newInstance, and I'd rather not change anything outside this file. The null check on the field means a freshly built fragment keeps using the value it already has. Only a recreated one reads the bundle.

Every replace call, the initial one and the five in the RadioGroup listener, moves to getChildFragmentManager(). The nested fragments then belong to this fragment, are saved and restored with it, and have their container resolved inside its view. The default of showing supplyFragment first with radio1 checked stays the same. One edge case remains: on recreation the child manager may already restore the old child. A fresh replace still runs and overrides it, which is acceptable since it shows the first tab, matching radio1. I should check whether the checked radio is also restored to something other than radio1. If it is, the display and the checked state would disagree. The sub-fragments get uid the same way as before, and their own recreation behaviour still needs a look.

A test should build the fragment through newInstance and through the constructor, then recreate it, for example with a scenario recreate or a configuration change. It should assert that uid is still set and that the first tab's fragment is attached to the child fragment manager and not the activity's. It should also switch tabs and check that the child manager holds the expected fragment.